Polygon/curve conversion breaks on some point counts. When the input has an odd number of points, the output array is one slot too small. Absolute-coordinate input with no points fails outright. Control points are also not filled in along the whole output. Every input length, including zero and odd lengths, should produce a complete, correctly sized point sequence without errors.

Both `translateRelativePoints` and `copyAbsolutePoints` size their result as `points.length * 3 / 2 + 1`. The documented example of 4 points giving 7 entries holds. For odd lengths, though, the integer division drops the half. With 3 points that gives 5 entries, while the layout (offset, control point, then the points with a control point after every third slot) needs one more. Rounding up with `(points.length * 3 + 1) / 2 + 1` keeps every even length unchanged: 4 still gives 7. Odd lengths gain the missing slot. I'll update the doc comment to match.

In `copyAbsolutePoints`, an empty `points` array gives a result of capacity 1. The code still goes on to write the control point into `res[1]`, which probably throws. Returning right after copying `prev` into `res[0]` avoids that. The insertion loop also stops adding control points once `index` reaches `points.length - 1`. That compares a position in the output against the input length, so later control points are probably never written. Bounding it by `res.length - 1` ties insertion to the space actually available. Tests should cover 0, 1, 3, 4 and 5 points: each result length should match the formula, nothing should throw, and the control points should sit at every third slot right up to the end.